The sign-up tests repeat the same closing steps in several places: type the real name, tap 提交, open the pay screen that follows, and check the "报名成功" toast. The copies have already drifted apart, and the older-style sign-up test (the one with the ID number) never checks that the sign-up actually succeeded before it reads the pay screen. I want those shared steps written once, so that every sign-up path checks the success toast the same way. That way a change to the submit flow only has to be made in one place.

Three tests in SignUpTest finish the form in nearly the same way. They set etName, call performClick on btnSubmit, open the next activity with AppStartTest.open(next()), and then look at the pay activity's decor view. The first two tests, the photo-upload one and the one that expects phone 13800000001, also assert that ShadowToast's latest text is "报名成功". The third test, for the older-style sign-up where layNumber is visible and etNumber gets an ID number, leaves that assertion out. It goes straight to checking for "所需费用¥105.0". So a broken sign-up that still happens to open a screen would pass there unnoticed. The copies are also ordered differently: the first test sets the name before the phone.

I plan to add a private helper beside the existing ones, such as pickIdPhoto and the pay-tapping helper. It takes the form activity and the name, fills etName, clicks submit, opens the pay activity, asserts the toast and returns the activity. I considered giving the helper more parameters, such as the phone or the ID number. But those inputs differ between the tests, and only the name is filled in every time, so the tests keep setting their own extra fields before calling it. The toast check belongs inside the helper, because it is the part the third test was missing, and it should hold for every successful submit.

The helper sets the name after the phone or ID field rather than before it. That should not matter, because all the fields are set before the click and the submit reads the field values then. I still need to make sure nothing in the form reacts to the name being typed in a way that depends on the phone already being empty. The toast is read right after open(next()), as the two existing copies already do, so the timing stays the same for those tests. For the third test, the toast assertion is new. If that path shows a different message, the test will now fail, and that failure would be useful to know about. The helper throws Exception because open and next may.

No production code changes. Afterwards, every sign-up test should confirm three things: the submit produces "报名成功", it leads to a pay activity, and that screen shows the right fees. The later steps in each test, such as WXPayAPI.setPaid and the pay taps, stay as they are and keep running against the returned activity.